When an existing alarm is opened for editing, the dialog shows its stored hour, minute and days but leaves the name field empty. The user can't see what the alarm is called. Saving without retyping the name then probably overwrites the stored name with whatever is in the blank field. The edit dialog should show the alarm's current name, so that editing other fields keeps that name.

In ListeReveilsActivity's edit path, the dialog reads the stored JSON for the alarm. It splits the time and sets heure_reveil's current hour and minute from it, and it ticks the stored days. It never puts json key "8", the name, into nomAlarme. The save path reads nomAlarme back into key "8". So a stored name is lost unless the user types it again. The existing test hid this because it called setText("Lever") itself before saving. The fix is to set nomAlarme's text from json.getString("8") right after the picker is filled, before the key listener is attached. That way the field holds the stored name from the start, and the user's edits still flow through the same save logic.

In ReveilTest, the edit step should stop typing a name and should assert that the dialog already shows "Matin", the name used when the alarm was created. It then changes only the time to 07:15 and unticks tomorrow. After saving, it checks that reveil0 still holds "Matin" with the new time and day flags. That confirms the name survives a save without being retyped.